API records with fields typed as an interface, an abstract class or a sealed class do not round-trip through the shared serialization registry. Examples are a message's author principal and a chat contact's details, which may be nested inside lists or other records. Reading JSON back cannot know which concrete class to build, so records like ChannelItemRecord, GetMessagesResponse and ChatContactRecord cannot be read back. Serialize-then-deserialize should return an equal record. An unknown type name should fail with a clear message.

The registry's reader and writer are built on a Jackson mapper. Today the only special handling is for Ref: it is written as the record id and resolved against the call context's arena when read. A field declared as an abstract type carries nothing that says which subclass it held. Examples are CPrincipal.details, typed as CPrincipalDetails, and ChatContactRecord's ChatContactDetails. Jackson then has no way to build the field on read. The problem also arises at any depth, such as a message inside a list in GetMessagesResponse.

My plan is to type every Kotlin interface, abstract and sealed class by the subclass's simple name, stored as "className". The reader resolves that name first by walking sealed subclasses recursively, since ChatContactDetails.Profile is a nested class. If that finds nothing, it tries a class of the same name in the base type's package and accepts it only if it is assignable to the base. I am choosing this over annotating each hierarchy with JsonTypeInfo/JsonSubTypes because the API has many such types, and a default typing builder covers them all without touching the API classes. Simple names keep the JSON readable and free of package names. An unknown name must surface as an IllegalArgumentException that names the base type, not as a raw InvalidTypeIdException.

The test should round-trip a ChannelItemRecord, a GetMessagesResponse with both a list and a firstAfterLimitMessage, and a ChatContactRecord whose details are a nested sealed subclass. Each should hold a Ref to a profile already in the arena, so that equality also covers ref resolution. It should also assert the exact message for a "NoSuchDetails" className under CPrincipal.